In the positions fragment, the row binding that fills the profit-percentage text computes its value in a local variable called just `p`. This happens twice: once for the float-profit percentage from the current price, and once for the percentage from the previous close. The one-letter name hides what the value means in fairly dense arithmetic, which makes the long/short formulas harder to check during review. Please give it a name that says what it holds, with no change to the calculation, the formatting or what any row displays.

Two branches of the row binding in `AccountChiCangFragment` each declare `var p: Double? = 0.0`. The first runs when `allNum` is non-zero, `FHoldPrice` is non-empty and `floatProfit` is not 0.0. It sets `p` from `currPrice` and `FHoldPrice` with `ArithDecimal.div(...) * 100`, using current minus cost for `TRADE_BUYSALE_BUY` and cost minus current for `TRADE_BUYSALE_SALE`. The second branch does the same with `oldClose` in place of the current price, inside an `oldClose?.let`. In both, the result goes through `ArithDecimal.formatDouNum(p, 2)`, gets "%" appended and is written into `tv_profitpercent`. When the entry condition fails, the else branch writes "0%".

The only issue is readability. The comments inside the first block explain the long and short formulas, but the variable that carries the result says nothing about itself. I'll rename `p` to `profitPercent` in both blocks, since that matches the target view id `tv_profitpercent` and the comment's wording. I considered pulling the duplicated long/short computation into a helper that takes a reference price. That would change structure and belongs in a separate change, so I'll stick to a pure rename and keep the behavior-neutral edit easy to review.

The edge cases stay exactly as they are. The variable keeps its nullable `Double?` type and its 0.0 default. So a direction that matches neither BUY nor SALE, or an empty `oldClose`, still formats 0.0, and the else branches still write the literal "0%". Each variable is local to its own `if` block, so giving both the same name causes no shadowing or clash. I'll check that no other `p` in the surrounding scope gets caught by the rename. Every assignment and the final `formatDouNum` call in each block has to be updated, or the code won't compile. A leftover reference would be caught at build time.

Nothing outside these blocks needs to change. A test, if one exists or gets added, should confirm the displayed text is unchanged. For a long position with cost 10.0 and current 12.0 it should read 20.00%. For a short position with cost 10.0 and current 8.0 it should read 20.00%. The previous-close path should give the same results with `oldClose` in the current price's place, and when `floatProfit` is 0.0 the first path should show "0%".